The worker that sends a single daily-goal streak builds the streak from only its start and end dates, which no longer fits the streak model now that it also carries a day count and a sync flag. It should send a complete, correct streak so the send path keeps working.

Right now SendDailyGoalStreakWorker parses the two dates from its input and wraps DailyGoalStreak(startDate, endDate) in a list for sendDailyGoalStreaksInteractor. The streak model is being aligned across the streaks layer alongside renames in the repositories and the rest-day worker, which now passes isSynced explicitly. So DailyGoalStreak probably needs the length and isSynced supplied by every caller.

I compute the length inline with ChronoUnit.DAYS.between(startDate, endDate) + 1 so both ends count. This matches the rule the repository's load path states: dates three days apart give 4, identical dates give 1. I don't add a helper on the model because this is the only construction site I'm touching, and the load path already does its own count. The streak is just being sent, so isSynced is false. If endDate comes in before startDate, the result would be zero or negative, and nothing here guards that. A test should check that equal dates give length 1, that dates three days apart give 4, and that the sent streak is unsynced.